The holder class for the readonly `KeyValues` typedesc has an opaque, numbered name (`TdClosure7`), as does its sibling (`TdClosure6`). Anyone reading the logger code can't tell what these hold. Give them descriptive names that say which typedesc each one carries, with no change to logging behaviour.

Today `$ChildLogger.withContext` builds its context by spreading the caller's `keyValues` into `TdClosure7.keyValuesReadonlyTypedesc.instantiate`, and then wraps the result in a new `ChildLogger`. The class name `TdClosure7` says nothing about what it holds. In fact it holds one static `TypedescValue` for the intersection of `KeyValues` and readonly. I'll rename the class `KeyValuesReadonlyTypedesc` to match the field it exposes. I'll do the same for `TdClosure6`, which becomes `AnydataKeyValuesReadonlyAltTypedesc`. Leaving the field name alone keeps each call site's edit to a change of qualifier.

The rename has to reach every reference, or the build fails. That means the imports and call sites in `$ChildLogger`, `$RootLogger`, `root_logger`, and `ConfigDefaults`, plus the private constructor in the renamed class. Other places that use either name probably still need a search. Behaviour should stay the same, so existing tests should keep passing. A useful check is that `withContext` still produces a readonly context map holding the supplied key-values, for both the child and the root logger.